The members-injector classes in the account package implement a project-local `injector.FieldInjector` interface instead of Dagger's `MembersInjector`. That leaves them outside the standard Dagger contract that the rest of the injection setup probably expects. They should implement `dagger.MembersInjector`, and their `create` factories should return that type, with no change to what gets injected.

`MatchNotificationsFragment_MembersInjector` holds providers for the `Navigator` and the `MatchNotificationsPresenter`. Its class comment says each `injectMembers` call asks each provider again. The class declares `FieldInjector` from the `injector` package, and the static `create(navigatorProvider, matchNotificationsPresenterProvider)` returns that type. The interface is the problem, not the logic. Whatever consumes these injectors probably wants Dagger's `MembersInjector`, so this custom interface is a mismatch. I keep the fields, the constructor and the injection behaviour as they are.

I swap the import to `dagger.MembersInjector`, change the implements clause, and change the return type of `create`. I considered keeping `FieldInjector` and adapting it to Dagger, but that would add a wrapper layer to every injector. The same swap is needed in `ProfilePresenter_MembersInjector` and `ProfileFragment_MembersInjector`, so all three stay consistent. I still need to check whether anything else refers to `FieldInjector`. The interface is used raw here, without a type argument, so I should confirm that `injectMembers` still overrides cleanly. A test should check that `create` returns a `MembersInjector` and that injecting sets both the navigator and the presenter fields.